Saving a metrics chart as an image misbehaves in several ways. The image-files filter in the save dialog does not seem to match any files, so it is not useful. Saving with a .jpg or .jpeg name shows the error dialog instead of writing the file. Closing the panel before the JavaFX side has finished building can fail with a null pointer. An interrupted Swing thread also loses its interrupt flag. The save dialog should list image files properly, JPEG export should work like PNG does, and closing should be robust at any point.

The image-files filter is built by calling appendFormatName for each writer format into filesFilter. That text is then passed to FileChooser.ExtensionFilter as one string. The constructor takes a varargs list of patterns, so the whole joined text becomes a single pattern. It matches no file name. Judging by the separator, appendFormatName probably joins entries with ", ", though I still need to check that. Splitting on that same separator gives one pattern per format. I prefer this to changing appendFormatName to fill a list, because it keeps the change small. If the separator in appendFormatName ever changes, the split has to change with it.

For export, SwingFXUtils.fromFXImage returns an image that has an alpha channel. ImageIO's JPEG writer does not accept alpha, so ImageIO.write returns false or writes a broken file. As the existing comment says, a false result shows the error dialog. When the extension is jpg or jpeg, compared without regard to case, I redraw the image onto a TYPE_INT_RGB BufferedImage first. I do this in a small static toRGB helper and dispose the Graphics2D afterwards. Transparent areas will come out black, which is acceptable for an opaque chart snapshot. I only convert for JPEG, so PNG keeps its transparency. GIF and other formats go through unchanged.

The InterruptedException handler logs the interrupt and swallows it. I restore it with Thread.currentThread().interrupt() so callers further up the stack can still see it. The comment notes that open may return while the FX build is still running. That is also why closeFXUI can run before metricsPanel or scene is assigned. Both calls there now need null guards. I have not traced every path that sets these fields, so I should check whether they are assigned on the FX thread and whether they need to be visible across threads.

Tests should check that the image filter holds one pattern per writer format and none of them contain ", ". Saving to a .jpg and a .JPEG file should return true and produce a file ImageIO can read back as RGB. Saving as PNG should keep alpha. Closing before FX initialization should not throw. After an interrupted wait, the calling thread's interrupt flag should still be set.